The file downloader reports its progress through a listener method named differently from the single callback method that the rest of the game's listeners use. This makes the download listener a one-off: callers cannot treat it like every other callback, and code that expects the shared callback shape does not line up with it. The downloader should report through that same shared callback method. The event codes and their text must stay exactly as they are, because whatever reacts to size, progress, completion and retry relies on them.

Right now `FileDownloader` tells its `listener` what is happening by calling `onDownloadEvent(code, text)`. The codes mean the following. Code 0 carries the total size as a decimal string. Code 1 carries the bytes downloaded so far. Code 2 means the file is complete; it is sent when `downloadedLen == contentLen` with "完整文件已存在" and again after the read loop ends with "下载完成". Code 4 announces a retry. Its text ends with a comma followed by `manager.retryDelay`, and the receiver takes the delay in ms from after the last comma. Around the code, many listeners implement `ActionCallback` and receive `onCallback(int, String)`: countdown, confirmation, battle-result and city-selection handlers. The download listener's method name is the only one that differs.

The fix is to call `onCallback` everywhere the downloader reports. That means the three retry paths (two inside the request flow, one in the outer catch), both completion paths, the initial size and starting-offset reports, and the per-chunk progress inside the read loop. I prefer renaming the call sites over keeping `onDownloadEvent` and bridging it to `onCallback`. A second method with the same meaning would leave two names for one thing, and the aim is that a download listener looks like every other callback. The arguments remain unchanged in every case, so the protocol is the same.

Other code has to match. The listener is typed as `SkillDataSource` in `DownloadManager.startDownload`. Its declared method, or its relation to `ActionCallback`, probably needs to move to `onCallback(int, String)`, and I still need to check how that type is defined. Every implementation that currently overrides `onDownloadEvent` must be renamed too. Otherwise it either fails to compile or quietly stops receiving events, if the old method survives somewhere as a default. I also need to search the project for any other caller of `onDownloadEvent`.

For testing, I would use a listener that records each (code, text) pair and assert the exact sequence. On a fresh download it should be 0 with the total, 1 with the starting offset, several 1s that rise to the total, then 2 with "下载完成". When the saved file already matches the content length, there should be a single 2 with "完整文件已存在" and no body read. On a failure it should be a 4 whose text after the last comma parses to the retry delay, with `manager.retryCount` incremented once per attempt.